Leaving the friend list, new-friend requests or blacklist screen while a request is still in flight can crash the app. When the server answers, or the request fails, the presenter reports back to a screen that no longer exists. The same happens in other chat-related presenters. A late answer after the user has navigated away should be dropped quietly for that screen. Accepting or declining a friend request must still finish on the chat side even if the user has already left. This matters because users often back out of slow screens.

Most subscribe callbacks in ChatFriendListPresenter call mView straight away. The friend list, new-friend list, blacklist and remove-from-blacklist callbacks all call mView.hideLoading() as their first real step. They then fill adapters or show toasts through the view. The error handlers do the same after printing the stack trace. When the screen goes away, mView is probably set to null on detach. Any response or Throwable that arrives after that then throws a NullPointerException on the main thread.

For most callbacks the fix is an early return when mView is null, placed before anything else runs. Everything these callbacks do is presentation: hiding the loading indicator, building a list for the view, or showing a message. Once there is no view, none of that has anywhere to go. Returning early is the plainest and most uniform guard, and it matches what I am adding to NearChatPresenter, ChatPresenter, PushMsgDetailPresenter and ChatDetailInfoPresenter.

The friend-request review callback is different, and it is why I am not simply unsubscribing everything on detach. Unsubscribing would be the obvious alternative, since these are RxJava subscriptions. Today that callback resets page to 0, calls getNewFriendList() and hides loading, all before checking the status. It then parses the BaseEntity and, only on server status 1, performs the chat-side accept or decline. That chat-side step has to happen even if the user has left, or the server and the chat layer disagree about the friendship. So here I keep page=0 and the parsing unconditional. Only the reload and hideLoading go behind an mView != null check. A screen already left gets no reload, but the accept or decline still runs. I am updating the comment to say so. The remaining branches of that callback, such as the toast after a successful chat-side call, still need a look for unguarded mView use.

There are a few edge cases. In the first list loader's error handler, the early return now also skips the page step-back, because that happens after the view checks. This is worth keeping in mind if the presenter can be reattached and reused. The review callback's error handler returns early like the others, so a failed review with no screen is only dropped, not logged. Null userData handling inside the callbacks stays as it is, since the guard sits in front of it.

Other files need the same treatment. ChatPresenter's success path gets a guarded hideLoading. I am also dropping mView.isBlack(false) from its error handler, so a network error no longer reports "not blacklisted". NearChatPresenter's mute check now hides loading after the guard. SplashPresenter guards each initImage call. Its login error path, which currently only logs, will send the user to login through a guarded goLogin().

A test should detach the view, so mView is null, and then push both a success value and a Throwable into each subscriber. It should check that nothing throws. For the review flow, it should check that page is reset to 0 and the chat-side accept or decline is still invoked on status 1, while getNewFriendList and hideLoading are not called. With the view attached, the existing behaviour should be unchanged.